The time zone picker and other lists with a letter side bar each spell names into pinyin through their own helper. The time zone screen uses CharacterParser and the game list uses NameConverter. Having several converters for the same job means the sort letters and grouping could differ between screens, and each one has to be maintained separately. I want the time zone picker to use the project's shared Hanzi-to-pinyin utility. The list should still group and filter by first letter as it does today.

Today TimeZoneActivity keeps a CharacterParser field and fills it in initComplete via CharacterParser.getInstance(). It then calls getSpelling in two places. The first is while building the list from dst_time_zone_array: when an entry has a name part (times.length > 1), it spells times[1] to get the pinyin; otherwise the pinyin is "#". The second is when the preselected time zone has empty sort letters and they are filled from its name before updateSideBarChoose. The game list fragment does the same job with a separate NameConverter instance.

I'll move to HanziToPinyin from the storage plugin util package and call its static toPinyin at both sites. That lets me drop the field, the getInstance call and its comment. A static call also removes the ordering dependency where characterParser had to be set in initComplete before use. The "#" fallback for entries without a name stays, since that branch does not touch the converter. I should check that toPinyin handles Latin and mixed text the same way getSpelling did, because time zone names may already be ASCII. I also need to check how it treats an empty or null name in the selected-zone path, where getTimeZoneName could be empty.

The game list fragment switches to the same helper in the same way. Whether CharacterParser can be deleted depends on other callers, which still needs a look. A test should pin down that a Chinese time zone name yields the expected first letter and that a Latin name keeps its letter. It should also check that an entry with no name part still sorts under "#".